Scanning a meter's barcode on the Home page opens the reading dialog with the wrong account, or none at all. The barcode carries the meter number, but the reading dialog is keyed by account number. A reader who scans a meter should get the reading dialog for the account that owns that meter. Otherwise the barcode workflow cannot be used to record readings.

In Home's scan callback, once the barcode is judged valid, the code stops the preview and shows a progress dialog. It then calls new DialogReading(context, pd).ShowReading(result.getText()), passing the raw scanned text straight through. ShowReading works on an account number; the tests call it with an account such as "1002". So the meter number is being treated as an account number, and it only matches by coincidence. The fix is to resolve the meter number to its account before opening the dialog. The accounts table already holds both meternumber and accountno. A single-value lookup with DatabaseUtils.stringForQuery against a readable database from SQLDatabase.FeedReaderDbHelper is the smallest way to get the accountno.

I bind the scanned text as a selection argument rather than concatenating it into the SQL. The scan is arbitrary input, and DialogSorting is being moved to bound arguments in the same way. I keep ShowReading's contract as it is, so other callers that already pass account numbers are unaffected. One edge case still needs a look: stringForQuery throws when no row matches, so what a scan of an unknown meter should do has to be checked. Duplicate meter numbers would silently return the first row. A test should seed the accounts from the stub data, simulate a scan of a known meter number, and assert that the reading dialog shows the owning account.